Many UI tests press buttons, list rows and dialog controls by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by something else. So a test can pass on a screen where a real user could not tap at all. Every tap in the viewer, file-picking, share, signature, messages, sign-in and sign-up tests should instead go through one shared tap path on the test driver that behaves like a user's touch. Then a broken or hidden control fails the test rather than slipping through.

Right now this viewer test opens the full-image viewer by calling performClick on the second row's itemView in rvDocumentsPresc. It opens the PDF by calling performClick on imgItem, and it closes both dialogs by calling performClick on imgClose and img_close. The support objects do the same for the role cards, btnLogin, btnConfirm, btnUploadDocument and the picker sheet entries. performClick only runs the listener. It ignores whether the view is attached, shown or enabled, so these tests say little about whether a user could actually reach the control.

The fix I want is to send every tap through the driver's click, which lives in com.ixtelio.user. Some tests already use app.click, so it makes sense as the single place to gather the checks a real tap implies. Adding visibility checks at each call site is the obvious alternative, but it would repeat the same logic in every test and would drift over time. In this file the change is just the import and four call sites. The RecyclerView row goes in as the view from findViewHolderForAdapterPosition(1), so the existing comment about which row is the photo still holds. The other test files and support objects get the same treatment. DoctorTestSupport.professionalPage also moves the ViewPager with setCurrentItem(1, false) instead of assigning currentItem. This is probably so the page is settled rather than mid-scroll when later checks and taps run against it.

The edge cases are controls inside dialogs, such as ShadowDialog.getLatestDialog() and the AddMedicalHistoryFragment dialog, and rows in RecyclerViews. Both need to count as shown once the dialog or list has laid out. The existing idleFor and waitUntil calls before these taps probably cover that, but I still need to check it. The tests should keep pinning the same outcomes: the viewer opens on the tapped photo, the PDF starts an ACTION_VIEW for the provider URI, and both dialogs disappear after their close button is tapped.